When the app's language changes after the locale manager has been created, nothing picks it up. The manager keeps reporting the language it saw when it was made, and anyone observing locale changes is never told. Searches therefore run in a stale language until the app restarts. A language change should be seen at the next read, and observers should receive it.

Today AppLocaleManager fills a per-instance MutableStateFlow once, in its constructor, from appLocale(). That is the per-app locale if AppCompatDelegate has one, otherwise Locale.getDefault(). Nothing writes to it again, so getLocale() keeps returning the first value. observeLocaleChanges(), which is currentLocale.drop(1), never emits anything. I will make currentLocale re-read appLocale() on every access and write the result into the flow. Because a StateFlow ignores equal values, reads that find no change do not notify anyone. The flow moves to a companion object so that every manager shares one state. If each instance refreshed its own flow, observers of one manager would miss a change that another manager happened to read.

One limit is that a change only shows up once something reads the locale. Observers alone do not trigger it. The test should show that reading after Locale.setDefault(Locale.GERMANY) both returns German and delivers exactly one German value to a collector running on Dispatchers.Unconfined. The test relies on the default not already being German and on no per-app locale being set, which is probably true in tests. It must restore the previous default and cancel the collector in a finally block. The test file needs imports for Locale and AppLocaleManager.